The payment code screen's data binding class refers to lifecycle types through unclear names (D_2 and z_2) and reads values through an unclear e() call. These do not line up with the real androidx.lifecycle API. Its reads of the error flag and the code-clickable flag also do not match the accessors the view model now exposes. The binding should work against the standard LiveData API and the view model's current accessors. The error layout, the session-expired layout and code clickability should then follow live values and rebind when those values change. Sibling bindings with the same problem need the same fix.

Right now `onFieldChange` casts the objects at local ids 0, 2 and 5 to `androidx.lifecycle.D_2` and hands them to `onChangeError`, `onChangeSessionExpired` and `onChangeCodeClickable`. Those handlers set pending bits 0x1, 0x4 and 0x20 on `BR.all`. In `executeBindings`, each of the three flags is read as `androidx.lifecycle.z_2<Boolean>` and unwrapped with `e()`. The error flag comes from `viewModel.getError()`, the session flag from `viewModel.getSessionExpired()`, and the clickable flag from `viewModel.getCodeClickable()`. None of these names fits the lifecycle library as the rest of the app uses it, so the binding does not connect to the real observable types.

The cause is naming, not logic. The guarding masks are 0x181, 0x184 and 0x1a0. Each combines invalidate-all, viewModel and the field's own bit, and that arithmetic is consistent with the per-field bits. The registration slots 0, 2 and 5 line up with the switch cases. So I keep the control flow and the flag values exactly as they are. I only put the real types and methods in: `LiveData<Boolean>` for the values read from the view model, `getValue()` in place of `e()`, and `MutableLiveData` in the change handlers and their casts. The latter matches what the sibling bindings use for their `onChangeViewData` handlers.

Two reads also have to follow the view model. The error flag is probably exposed now as `getErrorState()`, and the flag that decides whether the code is clickable as `getBarcodeVisible()`, so I point the binding at those and update the "read viewModel..." comments. `getSessionExpired()` keeps its name. The local variable `clickable` and the field `codeClickable` keep their names, so nothing downstream of `executeBindings` needs to move. I still need to check that the view model really declares these getters with a `LiveData<Boolean>`-compatible return type.

I considered casting to `LiveData` in `onFieldChange` too, since that is the declared type at the read sites. It would be the more tolerant choice. But the handlers only check `fieldId` and set bits, and the other bindings settle on `MutableLiveData`, so I follow them. The cost is that the cast assumes each registered object is a `MutableLiveData` at runtime. I still need to confirm the view model backs all three getters that way. If one hands out a different `LiveData` subclass, that cast would fail when it fires.

For edge cases, a null `viewModel` still registers null at slots 0, 2 and 5. That drops any earlier observation, and `safeUnbox` turns the null into false, so the error layout, session layout and clickability all come out false. A non-null view model with a null field or a null value behaves the same way. The branches whose mask is not dirty also keep assigning false, which is the same behavior as today.

Outside this file, `PersonalInfoMyInfoBinding` and `ImproveInfoBinding` get the same swap in imports, local types, casts and `getValue()`. Further bindings may carry the same unclear names and need a search. A test should pin down a few things. With a null view model, all three flags bind false. Posting true to the error state sets bit 0x1 and shows the error layout. Toggling barcode visibility drives `codeClickable` through slot 5. Swapping the view model moves the registrations to the new live data instances and leaves nothing on the old ones.